The history screen's user picker has to work on the same state the screen holds: the current user, the selected user id, and the icon shown for that user. Today the screen keeps these in its own holder classes and state types, which do not match what the picker and the rest of the screen code expect, so the screen's state cannot be handed over. The goal is for the picker to read and update the screen's own state. Picking a user should then switch the screen to that user, with the same icon and statistics behaviour as now.

In this body the screen remembers a long state for the user id, seeded from AppState.elapsedState. On every recomposition it reads the DatabaseDao out of warningController.value and looks up the user with getUser. It stores the result in a UiState, in its user field. A Resources2 holds the icon: iconRes starts at 2131165268 and is replaced by CloseIconCache.avatarResource(avatarPath) when a user is found, with a null path passed as an empty string. Further down, the month, current time and minimum timestamp live in MutableIntState and MutableLongState casts of remembered values. The stats LaunchedEffect is keyed on the current time and userState.user.

The trouble is that these holder types are private to this screen's way of doing things. The picker content probably takes an e3.r_2 for the user, a P.f0_2 for the id, and a P.a0_2 for whether it is shown. Its onPicked sets the id state from AppState.elapsedState and hides the dialog. So the screen has to keep its state in exactly those types, or it cannot pass its own instances in. Wrapping or copying the values into separate objects would leave two copies of the state that drift apart. The picker would write to a copy the screen never reads.

So I am switching the screen's holders to the types the picker uses. The user goes into e3.r_2 and the icon into e3.p_2, and both store their value in a field named g. Why that name is so short is unclear, but the picker takes the user holder in the same type. The id and time states are cast to P.f0_2 and the month to P.e0_2. I am also reading the DAO through warningController.getValue(), matching how the picker reads it, rather than the value field. With UiState and Resources2 no longer used here, their imports go. The LaunchedEffect key moves to userState.g, so a change of user still restarts the stats loader.

The behaviour must stay the same. If getUser returns null, the icon stays at the default id. A user with no avatar path is still looked up with "". The lookup still runs on every recomposition, not only the first. Whether other screens still use UiState or Resources2, and whether the old holder classes can go, still needs a look across the project.

A test should open the screen for a user with an avatar, a user without one, and an id with no user, and check the icon each time. It should then pick another user in the picker and check three things: the shared id state changes, the dialog closes, and the statistics reload for the new user.